On the vegetable divide screen, each of the three star images (vegetable 1, vegetable 2 and all vegetables) only changes when all five modes are earned. With fewer stars the image is simply left as it was, so it can show a stale or wrong state. Each star should plainly show earned when the score is five and empty otherwise.

Right now, for each of the three groups, the code counts the stars, writes the text as count over five into the score view, and if the count equals 5 it sets the image to R.drawable.star and stores a 1 under the matching vegetablesTotalStars key. When the count is below five nothing touches the image. So its look depends on whatever it already held, whether that is the layout default or something set earlier if this code runs more than once. Progress can probably also be reset elsewhere, and then a full star could stay up.

I'll add an else branch to each of the three checks that sets R.drawable.star0. Both states are then set explicitly every time, rather than relying on the layout. I'm leaving the saved preference alone in the else branch. Clearing vegetablesTotalStars* there could change totals kept elsewhere, which is out of scope here. I'll also update the comment. A test should check that counts of 0 to 4 show star0, that 5 shows star, and that re-running after a drop shows star0 again.